Library records misbehave in three ways. Some save paths call their completion callback twice when local pre-save work fails, so callers react to the same save more than once. Duplicating a record whose name ends in a bracketed number, such as "Book 2 (2)", changes every matching digit run instead of just the bracketed counter. And after a cloud save, batch save or delete fails, or the access check fails, live query updates never resume. Callbacks should fire once, duplicate names should be correct, and sync should always resume.

In the two places where `beforeSaveLocally` is handled, the failure branch logs and calls `completion(Error(error))`. After that block there is an unconditional `completion(error)`, so on failure the caller is notified twice: once with the wrapped error and once with the raw value. I am dropping the trailing call so that each outcome reports once. Before I do, I still need to check that the success path in both functions calls `completion` by itself. If it relies on that trailing line, success would never be reported.

For duplicate names, the code takes the text between `openBracket` and `closeBracket`, parses and increments it, then calls `duplicateName.replace(readyForIncrementing, ...)`. That replaces every occurrence of the digit string, so a name like "Vol 3 (3)" would become "Vol 4 (4)". Using `replaceRange(openBracket + 1, closeBracket, ...)` changes only the bracketed counter. The indices are already computed, so this is a direct fix and needs no new search. A test should cover a name whose base text contains the same number as the counter, and a multi-digit counter like "(9)" becoming "(10)".

For live queries, these operations unsubscribe first so the app does not receive its own echo. But `LiveQueryManager.subscribe` runs only when the server check passes and the save or delete succeeds. Any failure leaves the app silently without updates. I am making the resubscribe unconditional in the `saveAllInBackground` and `deleteInBackground` callbacks, and adding an else branch for the access-check failure. Where the resubscribe is delayed by 1000 ms, I am adding an immediate subscribe in the new else branch. I am updating the KDoc of `saveToCloudIfNeeded` to match. A test should check that a failed save or delete still ends with the app subscribed.